The reward history screen cannot build. The history request is sent through a fully qualified package path where a receiver is expected, so the call does not compile. The screen needs to fetch the reward history through the API client that was just created for it.

The method creates `api` using RestGenerator.createService(MyApi.class, Constants.token). After the two comment lines, HistoryReward is invoked on com.nordeto.market.accountKlikWallet.model, which is a package path and not an object. Java cannot resolve a method call on a package, so this does not compile, and the local `api` is never used. The fix is to call HistoryReward on `api`. The argument and the callback stay the same: the encrypted Gson body built from histRewadResponse, keyed with the first 16 characters of access_token. The other activities in the project call their endpoints on a MyApi instance in this same way.

I am not changing the substring(0, 16) behaviour. The comment already says that a shorter token makes it throw. Whether MyApi really declares HistoryReward(TypedString, Callback<Response>) needs a check. A test should confirm that the activity compiles and that opening it sends the history request and dismisses requestDialog once success is called.